Icon drawing in the calendar day picker, like many other icon sites in the app, goes through an opaque helper, `ml2.b`, instead of the standard Material 3 `Icon` composable. Icon calls across the UI should use Material 3 `Icon` consistently, so it is clear what is being called and behaviour is uniform.

In the calendar's ParameterWindow code, one branch builds a painter with `ef1.C`, picks `ColorPalette.TEXT` as the tint, and calls `ml2.b` with the painter, the content description `s`, a 16-size modifier from `ex5.m`, the tint, the composer, the changed flags `n3 & 0x70 | 0x188`, and a trailing 0. That argument shape matches Material 3's `IconKt.Icon` overload taking a painter, description, modifier, tint, composer and two int flags. I plan to call `IconKt.Icon` directly with the same arguments and add the import. I am not rewriting it in a higher-level form, because keeping the flag values unchanged preserves the composer's skip and stability behaviour.

The same substitution is needed at the other icon sites. They reach this call through `ml2.b`, `IconComposables.icon`, `IconViews.icon` and `IconButton.icon`. Each one should switch to `IconKt.Icon` with its arguments left as they are. A check should confirm the calendar icon still renders at 16 with the TEXT tint and keeps its description.